The card-code helpers in getCardPosition use names like cardPosition0 and cardPosition1 that hide what each value is. Related helpers have the same problem. I want clearer local names so the spread-mapping logic is easier to read and review. Behaviour must stay exactly the same.

getCardPosition parses card_code and subtracts IosCardConstant.TarotSpreadsType_Free_Start. A result from 0 up to 9 is returned as the position. A negative result makes it parse the code again and pass it to IosCardConstant.getFreeType. Anything higher throws a RuntimeException. The locals cardPosition0 and cardPosition1 suggest two positions, but the second is really the raw parsed card code. So I'm renaming them to cardPosition and cardCode. The same cleanup applies to similar helpers: the generic i, i0 and result1 in ResManager and ct and ci in getFreeType all get clearer names.

This is a rename only. I'm keeping the double Integer.parseInt rather than reusing the first parse, because restructuring isn't part of this job. For the same reason I'm leaving the comparisons, the 10 bound and the exception message alone. A test should pin current results: 6003 gives 2, a code of 6011 or above throws, and a non-numeric code throws NumberFormatException.